ViewUtils has piled up several names that do the same job. Colors can be fetched through getThemeColor, getColorInt, getColorCompat and other aliases, and text views are filled by setOptionalText, setTextIfNotBlank or setTextOrHide. Readers cannot tell whether these behave differently, and callers choose among them at random. The wanted outcome is one way to resolve a color, whether it comes from an attribute or a resource, and one way to set text that hides the view when the text is empty. All existing view holders and item views should use them, with no change to what users see.

In this view holder the description goes through ViewUtils.setOptionalText. It is set to null when it equals the title, and is otherwise formatted with a link color from ViewUtils.getThemeColor. The author line gets its link color from getThemeColor too. In ViewUtils every color getter is a one-line wrapper: getThemeColor, getColor, getColorCompat, getColorInt and the rest all forward to resolveColor, which already handles both attributes and plain color ids. So the cleanup is to call resolveColor directly and delete the wrappers. I'm doing it that way rather than keeping one alias as the public name. I'm also dropping the now-unused ColorRes and DrawableRes imports, and folding getDrawableCompat into getDrawable, which now does the resolving itself.

For text, I'm settling on setTextOrGone across StoryboardItemView, both package header holders and here. The name says what happens to the view. The risk is that setOptionalText, setTextIfNotBlank and setTextOrHide probably did not all treat blank text, or the hidden state (GONE or INVISIBLE), the same way. I still need to check each one against setTextOrGone before treating this as purely mechanical. PackageHeaderViewHolder2 reads the attribution's visibility right after the call, and its comment still names setTextOrHide, so that comment needs updating. Other callers of the deleted wrappers, probably Java ones too given @JvmStatic, must be found through the build. A test should pin down that null, empty and blank text leave the view GONE, that non-blank text is shown and VISIBLE, and that resolveColor returns the same value for an attribute as for the matching resource.